Our data-binding classes each give the click dispatch method that receives a callback id and view a different name: onClick in some, handleClick or _internalCallbackOnViewClick in others. Because of that, they cannot all plug into one shared click-listener contract. I want a single name used across every binding.

In this binding, the constructor creates getCodeClickListener as a ClickListener with id 1 and updateClickListener with id 2. Clicks come back through an overridden onClick(int callbackId, View view). That method switches on the id: 1 is tvGetCode and 2 is tvUpdate, and a null proxyClick turns the click into a no-op. The shared listener interface the bindings implement is being settled on one method name. This override has to carry that name, or its @Override no longer matches anything. The name onClick(int, View) is also easy to confuse with View.OnClickListener's onClick(View).

I could keep onClick and add a bridge method that forwards to it. That would leave two entry points, though, and the whole point is one name. So I rename the override and leave its body alone. The constructor comment points readers to the dispatch method by name, so it needs updating too. ClickListener is probably meant to call into the unified method as well, and I still need to check it. A test should confirm that clicking tvGetCode and tvUpdate still reaches the right ProxyClick branches, and that a click with no proxyClick set does nothing.